The JPEG callback in CameraOperateImpl1 holds the decoded photo in a one-letter local, `b`. It is used across a long method that decodes, rotates, crops, recycles and reports the picture, so it is hard to follow. It should get a descriptive name, with no change in behaviour. This is part of a wider cleanup of terse local names.

In `onPictureTaken`, a `Bitmap b` starts as null. It is set only when `data` is non-null, by decoding the bytes with `BitmapFactory.decodeByteArray`, and at that point the preview is stopped and `previewing` is set to false. If `b` is non-null, it is rotated into `rotaBitmap`, and a centred region of `captureWidth` by `captureHeight` is cut out. Later both bitmaps are recycled if they are not already recycled, and `onPictureSaved(path)` is called if `takePictureCallback` is not null. The single letter is easy to lose among `rotaBitmap`, `cam` and `camera`. I am renaming it to `bitmap`, which describes it and does not clash with any field or parameter in the method.

This is purely a rename. The null checks, the `isRecycled` guard and the order of the calls stay exactly as they are. Every use has to change: the assignment, the null check, the `rotateBitmap` argument, and the recycle block. Missing one would not compile. The same kind of rename is going into the notification builder elsewhere, so the two stay consistent. No new test is needed. Existing capture behaviour, the cropped output and the callback should simply still work.